In the PPT stencil branch of FromUserMsgLiteratureViewHolder, the local holding the raw JSON content is named `pptTemplateBean`, so it reads like a parsed bean when it is really a string. It should get a name that says it holds JSON text, so readers don't confuse it with the `templateBean` parsed from it.

For `FROM_USER_PPT_STENCIL` messages, the code casts `tbub.getContent()` to a String and stores it in `pptTemplateBean`. It then parses that with Gson into an `AiChartPptTemplateBean` called `templateBean` and passes the bean to `AiChatPPTStencilView`. Having both a "Bean" string and a real bean next to each other invites mistakes, such as passing the wrong one. I'll rename the string to `templateJson`, which says what it holds and ties it to `templateBean`. A comment would be weaker because the name itself would still mislead.

This is a pure rename. The cast, the Gson call, the view construction and the `addView` call all keep their behaviour. The variable is local, so nothing outside this block needs to change. In the same cleanup, the blank-spot loading holder's `strFlag` becomes `statusText`, with its state mapping untouched. No new test is needed beyond the existing rendering of a PPT stencil message, which should still produce the same view.